Image loading in the check-abnormal list, and in several other adapters and screens, is written with unclear one-letter Glide calls and class names that are hard to read or maintain. The comment also wrongly calls img_photo2 a placeholder when it is really the failure image. The code should read as plain Glide usage and behave exactly as it does now.

Today loadImage in CheckAbnormalAdapter builds a request with Glide.with(imgView.getContext()).k().j(R.drawable.img_photo2), loads the url, then applies j0 with a new g() and an ImageLoadListener built from getActivity() before calling into. The names carry no meaning. From how they are used, I read k() as asDrawable(), j(drawable) as error(...), g as CenterCrop, and j0 as transform with several transformations. Because j sets the error drawable, the existing comment calling img_photo2 the placeholder is wrong. I'll reword it to say the image shows when the load fails, and keep the note that the listener gets the host activity as its context.

I'm keeping asDrawable() here even though the sibling adapters and screens call asBitmap(). Those places use j() where this one uses k(), so the difference looks deliberate and I shouldn't merge the two. The casts to RequestBuilder stay, and so does the order of load before transform. The same renaming applies in the other adapters, the dialog, the fragment and the activity. A test should check three things: a failed url shows img_photo2, a loaded image is center-cropped, and the listener receives the activity.